GameActivity has collected a fair amount of clutter that makes it harder to read and maintain. There are casts that do nothing, such as casting to RelativeLayout just to call findViewById or casting an inflated view to View. There are local copies that are used only once. The round score is built with a StringBuilder. The game-over summary looks up and fills the surviving-cats field twice in a row. I want this cleaned up without any change to what players see or how the game behaves. The same tidying is happening in the other activities, so the code should read more consistently across the app.

The activity builds its rounds and score line in code, and along the way it picks up several small redundancies. To get catSceneButton it casts child 6 of content to RelativeLayout and then calls findViewById, which every View already has, so the cast adds nothing. The result of inflating scoreline1 is cast to View, which is the type inflate already returns. When it replays past rounds it computes an index local, uses it once, and passes it to setIconImage. In updateRoundScore a StringBuilder joins the formatted score and " POINTS", where a plain concatenation reads better.

Two spots deserve a closer look. Before animateCurrentRow, the code copies useQuickStart into showQuickStart and this into activity, presumably so the anonymous Runnable can capture them. The activity local is never read anywhere, so it can go. I'll drop showQuickStart too and have the Runnable read useQuickStart directly. That only compiles if useQuickStart is effectively final at that point or is a field, so I need to check how it is declared and confirm it isn't reassigned after the closure is built. The second spot is the game-over summary, which looks up survivingCatsVal into t3 and sets it to g.lives. The next two lines do the same lookup into t2 and set the same value. I'll remove the t3 pair. The t2 pair writes the identical text, so the screen is unaffected.

I considered going further, for example factoring out a helper for the repeated findViewById-and-setText pattern in the summary, or reworking the loop that redraws dead cats. I'm not doing that here. The goal is a behaviour-neutral tidy that can be checked by eye, and adding abstractions would widen what a reviewer has to verify. The other activities are getting the same treatment: inlined sound ids, chained replace calls, and dropped casts and unused imports. Keeping each edit local matches that.

On edge cases, the string change has to produce exactly the same text as before. String.format("%,d", …) with " POINTS" appended is what the StringBuilder produced, so the output is identical. Removing the RelativeLayout cast also removes an implicit runtime type check on child 6. If that child ever stopped being a RelativeLayout, the old code would throw ClassCastException and the new code would simply search the view. That only widens what is accepted. I'll make sure no imports become unused once the casts are gone; RelativeLayout is still used for imageRow, so it stays.

There isn't much logic here to test. A useful check is to play past a few rounds and rotate the device, so the redraw loop runs. Then confirm that the round score text, the disabled transparent buttons, the quick-start popup appearing only when useQuickStart is set, and the surviving-cats value on the summary all match what they showed before the change.